The public flag that gates Umeng analytics reporting is misspelled as UMENG_STATICS, which reads like "statics" rather than "statistics" and confuses anyone searching for or reading the gating logic. The flag should carry a correctly spelled name everywhere it is declared, read, set or mentioned in comments, with no change in when events are reported.

Today YoujuStatisticsUtils declares a public mutable static boolean, UMENG_STATICS, starting false. MainActivity sets it to true at the end of doAnimationEnd, after consent, and its onResume and onPause only call MobclickAgent when it is true. The same check guards MobclickAgent calls in BaseActivity, UnicomOrderActivity, CmccCrbtOrderActivity and OnEventUmeng. The only problem is the name. I am renaming the field rather than adding a correctly spelled alias that forwards to the old one. Two mutable statics could drift apart, and a getter would change the shape of every call site for no gain.

Because the field is public, every reference has to move together or the build breaks. That covers the assignment and both checks in MainActivity, the doc comment on doAnimationEnd, the other activities, OnEventUmeng, and the postOrderEvent comment. Other files probably refer to it as well, so I'll search the whole project. While in BaseActivity I'll also fix the TOEKN_ token typos, keeping their values of 300 and 301. The rename changes no behaviour. A useful check is that MobclickAgent is still not called before consent and is called once the flag is set.